The map object handed to our listeners, managers and camera code is typed as `j1`, a name that says nothing about what it is. Readers of `CameraEventDispatcher` and its siblings cannot tell what they hold. The type should carry a descriptive name everywhere, with no change in behaviour.

`CameraEventDispatcher` stores a `j1` in its public `map` field and takes one in its constructor, doing nothing else with it there. The same type shows up in `CameraController`, `MapInteractionListener`, `MarkerClickListener`, `OlaMarkerManager`, `MapboxNativeMap`, the `StyleLoadedListener` callback `b`, `OlaMap` and the casts in `MapManagerFactory`. What `j1` is meant to be is unclear from its name. That makes every signature that mentions it hard to read.

A Kotlin typealias would cover only the Kotlin files. `CameraEventDispatcher` and `CameraController` are Java and cannot use it, so I give the class itself a real name, `BundledMapboxMap`, in `com.mapbox.mapboxsdk.maps`. I then update every import, field, parameter and cast to match. The class's own declaration, and anything else that still refers to `j1`, need a look so the build stays whole.

Behaviour should not move. `MapManagerFactory` still leaves `markerInteractionListener` null while `mapboxMap` is null. Its other casts still throw on null as before. A test should pin that `CameraEventDispatcher` keeps the exact map it is given, and that the factory's null handling is unchanged.